The third-party content dialog no longer compiles against the current shared code. Its web view setup import points to the wrong package and calls a setup method under a name that no longer exists. Its browser client overrides the intent hook in a form the base client no longer declares. The dialog needs to build again and work as before: it loads contentUrl full-screen and reports its dismissal.

In ThirdPartyCntDialogFragment the inner ThirdPartyBrowser extends EventWebViewClient and overrides getIntent() as a function that returns activity?.intent. The same kind of override is being turned into a Kotlin property, `val intent: Intent?`, in other clients such as TosBrowser and the FSD view, so EventWebViewClient probably exposes intent as an overridable property now. A function override would then fail to match. I keep the body, activity?.intent, and only change the form to a property with a getter. The web view helper sits in the webkit package now, not webview, and its entry point is setup, not configure. The call has to stay ahead of loadUrl, as the comment there says, so the first load already uses the setup.

There is no behaviour to change, so the risk is small. Before relying on setup I still need to check that it does what configure did. A test should check that the dialog builds, that the web view is set up before contentUrl loads, and that the client hands back the host activity's intent, or null once the fragment is detached.